On the meter check request (job 35), nothing verifies what happens when the signed-in user has no contact data in their profile. That user should still be able to go on from the first page to the second page. The POD they type should be stored in the draft with the country prefix.

The existing VerifyCounterTest covers the full flow with a loaded profile: first page, contacts page, preview and send, then the receipt with the send date. No test covers a user whose profile was never loaded. That path is likely to break, because the contacts page probably prefills from profile data. Pressing go_ahead on the first page could fail if the code assumes that data is present.

I'll add a test that calls TestSession.signIn() again without loading the profile. It opens the first page with firstPage(1, "00000002") and clicks go_ahead. It then checks that VerifyCounterSecondPageFragment sits in R.id.container. It also checks that the single "v01" draft in stored("drafts") has the POD "IT001E00000002", so the typed digits are stored with the prefix even with no profile. Reusing the existing helpers keeps this case the same shape as the other page tests. If the flow does break, it probably needs a look at how the second page reads the missing profile.